The checkin place model's getObjectType refers to the object-type enum as the nested GraphQLObjectType.ObjectType. Sibling models across the places, tag search and life event packages need to name the type the same way, so this model is expected to follow suit and still report Place.

Right now getObjectType in the checkin place model returns GraphQLObjectType.ObjectType.Place, written as a nested member of GraphQLObjectType. Other models going through the same switch, such as the event place model, the closest-city model and the place details submodels, now name the enum through the top-level GraphQLObjectType$ObjectType import. This file should match them so the return type lines up with what callers and the shared interface probably expect. The returned constant stays Place.

I'm adding the GraphQLObjectType$ObjectType import and keeping the plain GraphQLObjectType import. Some sibling files drop it, but this model may still use GraphQLObjectType elsewhere, perhaps for a graphqlObjectType field, so it needs a check before anything is removed. A test should confirm that getObjectType still yields Place and that the class compiles against the interface's declared return type.